When the debit/credit sides of an OCR image's first journal line are flipped in hantenMainIsKarikata, the rebuilt line loses everything except the two swapped sides, such as its sticky note and line numbers. Flipping should swap only Karikata and Kashikata and keep the rest of the line intact.

Right now hantenMainIsKarikata toggles MainIsKarikata, takes Meisai.get(0), and clones its Karikata and Kashikata. It then builds a fresh CDenpyoLine with only those two fields set in swapped order, removes the old line and inserts the new one at index 0. Any other field on the old line is dropped because the new line starts empty, and that includes the sticky note and the line numbers. Editing in place could work, but the current clone-and-replace approach is deliberate, and the rest of the class reads Meisai.get(0), so I keep that shape.

My fix is to copy the old line into newDl with setAll(dl) before assigning the swapped shiwake. The swapped clones are then set afterwards, so they override whatever setAll copied for the two sides. I still need to check that setAll copies the sticky note and line-number fields, and whether it copies references or values. A test should flip a line carrying a note and line numbers, then check that those survive and that the sides are swapped.